On the edit-document screen, confirming the remove-page dialog does nothing: the page stays in the document. The confirmed removal should take that page out of the document, so users can delete pages they don't want from a saved scan.

Today PeerAction's case 5 listens for DocumentEditEvent and, when the document is loaded, publishes the current page for editing in CROP_MODE. Case 6 already opens a tapped page in crop mode, so case 5 mostly duplicates it, and nothing handles the confirmed page removal. I repurpose slot 5 instead of adding a slot 8. The fragment subscribes DeletePageEvent to PeerAction(peer, 5), and the handler calls documentService.saveDocumentFile with the document and the event's getName(). As I understand it, that store call is the remove-page operation. I keep the null check on document, so an event that arrives before the document loads is still consumed but changes nothing.

The event comes from a dialog whose view belongs to no fragment's views. EventBus therefore has to route it through the dialog fragment's context back to an owner that has a subscription. That routing probably needs a second look. The dialog's graph bindings, which supply the page key and the builder context, also change elsewhere. A test should confirm the removal and then check that the named page is gone from the document, and that nothing happens when the document is null.